If the user opens the points screen from the personal centre and backs out before the points request replies, the late reply tries to update the screen's views. Those views are already gone. Leaving that screen early should be harmless, and the personal centre should come back normally.

Right now IntegralFragment sends its points request and, in onSuccess, writes straight into tvCurrentIntegral and the related views. When the user pops the back stack before the reply arrives, those view fields are probably cleared when the view is torn down, so the late callback touches views that no longer exist. The smallest fix is to check at the top of onSuccess and return early when tvCurrentIntegral is null. I prefer that to cancelling the request, because the HTTP handle may not be easy to reach and cancelling may not be reliable. I should still look at the failure callback to see whether it needs the same guard.

The test opens the person tab after logging in the seed user. It clicks ll_integral_person and checks that IntegralFragment is current. Then it calls popBackStackImmediate before any reply, lets the pending work settle, and asserts that PersonCenterHome is current again, with nothing thrown along the way.